A download-state object drops the data it is given. When it is built with a feed and a list of feed items, one constructor throws the feed away and the mask-based constructor always throws the items away. Screens that read these states then see nothing, even when the download has data. Both constructors should keep what callers pass in, and fall back to null only when the mask asks for the default.

In StoryDownloadState, the four-argument constructor sets feed to null no matter what is passed. It keeps feedItems. The mask constructor honours bit 4 for feed, but it always sets feedItems to null, and its comment claims feedItems "always starts out null". This looks like the same fault as the mask constructors in DownloadState, HistoryItem and Account, which replace the passed value with null in the not-default branch, or in DownloadState always. So I fix it the same way. A clear bit keeps the argument. A set bit gives the default. The four-argument constructor simply assigns the feed parameter.

In the mask constructor I treat bit 8 as the default flag for feedItems, following the pattern of bit 4 for feed. Whichever callers build the mask should be checked to confirm that bit. Both comments need to be updated too.

Tests should check these cases. With mask 0, feed and items come through unchanged. With mask 4, feed is null. With mask 8, items are null. The four-argument constructor keeps the feed.